The WeChat payment result does not reliably reach the live chat screen. The entry activity announces the result on the shared pay-result channel, but the live chat fragment listens under its own WeChat key. A user who pays from the live room may then never get a success, failure or cancel reaction. The fragment also still uses its own local logging, app and preferences helpers instead of the shared common2 ones the rest of the app is moving to. The live chat fragment should receive the same pay-result event the entry activity sends, and should use the shared helpers.

Right now `LiveChatFragment.initData2` subscribes with `RxBus.getDefault().toObservable(RxBus.KEY_WX_PAY_RESULT, BaseResp.class)`, bound to the fragment lifecycle. It then reads the WeChat code: 0 for success, -1 for failure, -2 for cancel. The publisher is `WXPayEntryActivity.onResp`, and it posts the `BaseResp` under `PAY_RESULT` when the type is `COMMAND_PAY_BY_WX`. As far as I can tell, `KEY_WX_PAY_RESULT` is a separate key from `PAY_RESULT`. If so, the fragment's subscriber never fires, and the live-room payment flow has no outcome. `ActivityPay` has the same problem with its own `TAG_PAY_RESULT`. So the real cause is that each screen grew its own name for one event.

The fix I want is one key: every subscriber listens on `PAY_RESULT`, which is the key the entry activity already posts on. The other option is to post under several keys from `onResp`, one for each screen. That would keep the drift in place and make every new payment screen remember an extra constant. The javadoc above the pay request also names the channel, so it should say `PAY_RESULT` too. Otherwise the comment points readers at a key that no longer matters.

In the same file, the helpers come from a local `util` package: `util.AppUtil`, `util.LogUtils` and `util.SpUtils`. The entry activity already imports `app.common2.LogUtils`, and the base observer is moving to `app.common2.LogUtils` and `app.common2.AppUtil`, so I'll point this fragment at those too. The common2 `LogUtils` uses short method names, so `error` becomes `e` and `debug` becomes `d`. That covers the recall notification, quitting the chat room, and the send-message success and failure callbacks. `AppUtil.reportError` stays as it is, since the live player is moving to call it on the common2 class too. `DataCache`, `DialogBuilder` and `PictureUtils` stay in `util`, because I'm not moving them now.

A few things still need a look before I trust this. I need to check which `RxBus` class the fragment imports. The entry activity is moving to `bus.RxBus.getDefault()`, and a subscriber on a different bus instance would still miss the event even with the right key. Any `SpUtils` calls elsewhere in the fragment must match the common2 API. In `ActivityPay`, `putInt` becomes the generic `put`, so similar typed calls here probably need the same change. The `BaseObserver` and the live player activity move to the same shared helpers as part of this effort. So a full build is the real check for missed call sites.

For testing, I'd post a `BaseResp` with `errCode` 0, -1 and -2 on `PAY_RESULT` from the bus the entry activity uses. Then I'd assert that the live chat subscriber handles each case as before. I'd also check that nothing is delivered after the fragment's lifecycle ends. A second check should confirm that `ActivityPay` gets the same event from that one post.